Our DI factory classes, such as BookmarksRepositoryProvider, still use the old in-house injection helpers and take the custom ExecutionContext type for their database and network contexts. Move them onto Dagger's standard null-check and Kotlin coroutine dispatchers, so the generated-style factories match the modules they call and stop relying on the old inject and async packages.

BookmarksRepositoryProvider is a static factory today. It gets DatabaseModule.INSTANCE, calls provideBookmarksRepository with six dependencies, and passes the result through MappingUtils.checkNotNull. The class also declares that it implements Provider2, yet it has only a static method, so that interface adds nothing. Its last parameter, databaseContext, is an async.ExecutionContext. The module it calls is probably moving to a CoroutineDispatcher. If so, the factory's signature no longer matches the module and will not compile.

I'll make the parameter a CoroutineDispatcher and swap MappingUtils.checkNotNull for dagger.internal.Preconditions.checkNotNull, which also throws when the provide method returns null. Then I'll drop the Provider2 implementation. The same swap applies to the sibling factories for request managers, Moshi, config URLs and article wrappers. Some of those also need their module method names brought in line. Anything that still passes an ExecutionContext into these factories needs a look. A test should check that a null from the module still throws, and that the dispatcher reaches the module unchanged.